The store finder (J33: find a store by city, state or zip, or near me) has no Robolectric coverage. Its "near me" search needs the device to report a GPS position, and today the only test code that can fake one sits privately inside the check-in test. A new test for the finder should be able to put the device at given coordinates the same way, with the same fresh-fix timing. The check-in tests should keep passing unchanged in behaviour. This matters so that both journeys exercise location the same way and any later adjustment to how a fix is simulated happens in one place.

Right now CheckInTest holds a private LocationManager field, taken from RuntimeEnvironment's application, and a private standAt(latitude, longitude) helper. The helper idles the main looper for five minutes, because Home asks for a fix at most every four. It then enables the GPS provider, builds a GPS Location carrying the current wall-clock time and elapsed-realtime nanos, simulates it through the shadow, and idles again. openHome calls standAt, and the GPS-off test toggles the provider through the same field.

I'm adding a FindStoreTest whose "near me" case has to stand the device in Chicago before tapping ivSearchNearMe, so it needs exactly this helper. Copying it into the new test would leave two versions of the five-minute rule to drift apart. Both tests already extend AppTestBase, which holds shared helpers like logIn, start and waitFor, so I'm moving standAt there as a protected static method. I'm swapping the instance field for a protected static locationManager() accessor. A static field initialised in the base class would resolve the system service once, at class-load time, possibly before Robolectric has set up the application for a test. A method looks the service up fresh every time it's called, so each test gets the current application's manager.

In CheckInTest, the two setProviderEnabled calls in gpsOffNoNetworkAndARefusalAreShown change to call locationManager(). The imports that are no longer used go: Location, SystemClock and RuntimeEnvironment. LocationManager and Context stay, since the provider constant and the connectivity lookup still use them. AppTestBase gains the Context, Location, LocationManager, SystemClock and Duration imports. The helper keeps the same body and the same Javadoc intent. One edge worth noting: the finder's other test clicks "near me" without ever calling standAt, and expects the "location unknown" toast. That relies on each test starting with no last-known fix, which I should double-check holds once the helper lives in the shared base.

For testing, the check-in cases should behave exactly as before, which is the proof that the move is neutral. The new FindStoreTest should pin down two things. First, a standAt at 41.8916, -87.6245 followed by "near me" yields five rows, with Michigan Avenue at 0.0 MI and State Street at 0.7 MI. Second, "near me" with no fix shows find_store_location_unknown.